Toast calls across the app go through `ToastUtil.showToast`, and the utility's entry point is being consolidated under a single method name. Every call site, including the two in `UnbindActivity`, should use the consolidated call so the app builds and toasts keep appearing unchanged.

`UnbindActivity` toasts in two places. One is "用户没有安装微信", shown when WeChat is missing; otherwise the code calls `WXUtils.sendAuthRequest()` and sets `WXEntryActivity.pendingAuthAction = 3`. The other is "解绑成功", shown in the `UmLoginResponse` subscriber's `onSuccess` just before `finish()`. Both go through `ToastUtil.showToast`. The utility is moving to `ToastUtil.show`, so these calls have to switch or they will likely stop compiling once the old name goes away.

I could keep `showToast` as a deprecated alias, but the rename is being applied everywhere at once: subscribers, dialogs, OCR callbacks and activities in both Java and Kotlin. Half-migrated call sites would leave two names for the same thing. I change only the method name and keep the message text, the order relative to `finish()`, and the surrounding control flow. Remaining `showToast` references should still be searched for. A build that compiles cleanly is the main check. A quick manual unbind confirms the success toast still appears before the screen closes.